The dryad expansion panel's expand procedure is supposed to fill an outline of creraces:dryad_petrified_wood around the player. When the coordinates are not whole numbers, the generated fill command probably fails or lands on the wrong blocks. It should always target the intended block positions.

The procedure builds a fill command by concatenating x, y and z with fixed offsets (+14, +5, +14 for one corner and -14, -2, -14 for the other). Those are doubles, so the string gets values like "100.5" or "64.0". Whole-number doubles still print with a ".0", and fractional ones are probably parsed as decimal positions and rounded by the command parser in ways that don't match the block the player stands in. As a result the outline can be shifted, or the command may not run. I'll floor each sum and cast it to int, so the command always has plain block integers and behaves like converting a position to its block.

Rounding would put the outline one block off for half-values, and flooring only x, y and z before adding would give the same result here because the offsets are integers. Inlining the floor in each operand keeps the code close to what is there. The other handleCommand calls in this file probably build coordinates the same way and still need a look. A test should pin down that a negative fractional x like -3.5 gives -4 plus the offset, not -3.